Several Robolectric test classes in the app.injection package, including the recipe and offer screen tests, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or the wait runs out. The copies are identical, so any change to how tests wait for asynchronous UI or cache updates has to be made in every class. I want one shared waiting utility that all these tests use, with the per-class copies gone. Every test should keep checking exactly what it checks today.

Right now RecipeOfferScreensTest, OffersScreensTest and OffersGraphTest each define a private awaitMain(done). It loops while done() is false and a counter, post-incremented against 250, is still under the limit. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). When it gives up it simply returns and reports nothing. The code that follows each call is what actually fails the test. Each class imports android.os.Looper and Robolectric's Shadows.shadowOf only for this helper.

The problem is duplication, not behaviour. Three identical bodies invite drift. Someone raises the limit in one class, or adds a failure message in another, and the suites stop waiting the same way. The natural fix is a single top-level function, waitUntil, in a shared app.testing package. Each class imports it, and its local awaitMain goes away along with the Looper and shadowOf imports it no longer needs. A base test class is the other option, but these tests have no common superclass, and OffersGraphTest has no activity at all. A plain function fits better than making them inherit.

The shared helper has to keep the main-looper idling on every iteration. The call sites depend on it. ListAdapter diffs post their results to the main thread. A ViewPager2 setCurrentItem and a bottom sheet added to childFragmentManager settle through posted work. The view models publish state from coroutines that probably resume on the main dispatcher. If the looper were not pumped, conditions like adapter.itemCount == 3 or pager.currentItem == 1 would never turn true. The sleep also still matters, because some conditions wait on real background work: the reward cache lookup wrapped in runBlocking, or the favourite flag read back from the offers cache. Pure idling without any pause could spin through its budget before that work is done.

A few edge cases affect how the helper's signature and semantics should look. The predicates are ordinary lambdas that may throw. One example is adapter!!.itemCount before the adapter is attached. Another is a runBlocking call inside the condition. Those should propagate just as they do today, not be swallowed. The helper also needs to be callable from both the test thread and from conditions that touch views, as the current helper is. Whether waitUntil keeps the silent return on timeout or throws with a message still needs a look when I write it. Throwing would give clearer failures. Returning quietly keeps today's behaviour exactly, and every caller already asserts right afterwards, so either is compatible with the existing tests.

Beyond these three classes, the helper must live in a source set that the unit tests in app.injection can see. Other test classes probably have their own copies of the same loop, and those are worth searching for so they can use it too. Once awaitMain is deleted, the Looper and shadowOf imports in these files have no other users, so they should go to avoid unused-import warnings.

The existing tests are what pin this down. The group screen favourites toggle, the offer items list opening its sheet, the recipe detail pager advancing, and the favourite removal from the recipe end page must all pass unchanged after the switch. The view model tests for categories, reward data and the offer group load must pass too. If I give the shared function a timeout failure, a small test of its own should show that it returns as soon as the condition holds and fails when the condition never does.